The binding implementation classes for our screens (TOTP, offline, webview dialog, site list, OTP verification, my info, and others) compare variable and field ids against bare numbers: 3 for the view model and 0 for "whole value changed". Those numbers only work while the project's binding id table happens to assign those values. If a layout adds a variable and the ids shift, `setVariable` quietly returns false, and the view model and its LiveData stop updating the screen. Nothing fails loudly. The classes should follow the project's binding id table so that renumbering cannot silently break binding.

In `FragmentTotpBindingImpl`, `setVariable` accepts only `variableId == 3`. It casts the object to `TotpViewModel` and hands it to `setViewModel`. For any other id it sets `variableSet` to false. `setViewModel` marks `0x80L` dirty, calls `notifyPropertyChanged(3)` and requests a rebind. Each `onChangeViewModel...` handler reacts only to `fieldId == 0`. That covers the time LiveData and the six TOTP code digits, and each handler ORs its own bit, `0x1L` through `0x40L`, into `mDirtyFlags`. The offline, webview dialog, site list, verify-OTP and my-info binding classes follow the same pattern with the same literals.

The problem is that 3 and 0 are only meaningful as entries in the project's binding id table. Callers that set the view model, or that listen for property changes, pass ids taken from that table, not the literal 3. If the table is renumbered, for example because a new bindable variable sorts ahead of `viewModel`, the caller's id stops matching. `setVariable` then reports that the layout does not use the variable. The screen simply never binds, and no exception points at the cause. The `_all` id is most likely 0 by convention. Spelling it as `BR._all` still says what the comparison means, instead of relying on a number whose meaning the reader has to know already.

I plan to import `com.lantalix.guardian.authenticator.BR` next to the existing `R` import. Then I replace the variable check and the `notifyPropertyChanged` argument with `BR.viewModel`, and every field-id check with `BR._all`. An alternative would be a private constant in each class holding 3 and 0. That only moves the duplication: each class would keep its own copy of the table, and the copies would fall out of step in exactly the same way. Referencing the shared table means one source of truth for every binding class. I leave the dirty-bit values and the rebind logic exactly as they are, because only the ids are wrong.

Before relying on `BR`, I need to confirm that it exists in that package and exposes both `viewModel` and `_all`. I expect `BR.viewModel` to equal 3 today, so behaviour should not change right now. The point is that it stays correct when the numbering moves. The comments above some checks still speak of "variable id 3" and "field id 0". They describe the current values, but they deserve a look so they do not mislead anyone after a renumbering.

The same edit has to reach every binding implementation that hard-codes these numbers. That includes the offline, webview dialog, site list, verify-OTP and my-info classes, and probably several more. I will search the project for any remaining `3 == variableId`, `notifyPropertyChanged(3)` and `fieldId == 0` so that no class is missed. A single leftover literal would reintroduce the silent mismatch on that one screen.

A test should cover each binding class. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. Setting the view model notifies `BR.viewModel`. Calling the change handler path with `BR._all` marks the field dirty and returns true, while any other field id returns false. These checks should be written against the `BR` constants, never against 3 or 0.